The shared helpers for server requests, direction labels, the cached device list and the stored device model have been renamed. The tracking screen on the map still calls them by their old names, so it no longer builds. It needs to use the current helper API and behave exactly as before. The live request still goes out with the same parameters, the info snippet still shows the heading text, and the device model is still resolved for each login type.

Today DeviceTrackingA calls four helpers by their old names. It sends the periodic tracking request through req.executeTracking(params). It builds the heading line of the marker snippet with getString(DirectionIcons.getDirectionIcon(...)). It walks Application.getDeviceList() to find the selected device's model for login type 0. For other login types it reads AppSettings.getSelectedModel(). The helper classes now expose these as execute, getDirectionName, getDeviceListJson and getSelectedDeviceModel. Other screens such as MonitoringG are moving to the same names, so this activity is left behind.

I could keep thin aliases under the old names in the helpers instead. That would leave two spellings for the same thing, and the other activities already call execute and getDirectionName. So I'll rename the call sites here and leave the logic alone. getDirectionName fits what the value is actually used for: it goes into getString, so it is a string resource for a label, not a drawable. The per-login-type model lookup keeps its shape. The loop still breaks on the first entry whose "id" equals getSelectedDevice(), and deviceModel keeps its previous value when nothing matches. The menu still has to be built only after deviceModel is resolved.

Other callers of the old names in activities that aren't updated yet still need a look, because any that remain will break the build the same way. A test should pin down a few things. The tracking request goes through the listener with the same parameters, including Language. The snippet's direction line resolves to a readable label. For login type 0, the model comes from the matching cached entry and falls back to the prior value when no entry matches. For other login types, the stored selected model is read.